In the schedule list adapter, the delete-confirmation dialog code uses meaningless local names such as btn1, btn2 and clk1. This makes it hard to tell which button is which and what runs on confirm. I want the names to state their roles, with no change in behavior, so the code stays easy to maintain.

The method in ScheduleListAdapter that builds the delete dialog reads the title, message, confirm label and cancel label from string resources. It wraps a ScheduleRemover for the given position in a Runnable and passes everything to AppUtil.createDialog, with null as the last argument. The locals btn1, btn2 and clk1 only say where each value sits in the call. A reader has to check the resource ids to learn that btn1 is confirm and clk1 is the delete action. I'll rename them confirmText, cancelText and onConfirm. These match the string resources and the ScheduleRemover they hold. This belongs to a wider naming cleanup across the project, such as mac instead of uuid in WebApiClient and outlet instead of oti in AppUtil.

This is a rename only. The values, their order in the createDialog call and the trailing null all stay as they are. Because nothing observable changes, no new test is needed. Still, a check that confirming the dialog removes the schedule at that position would confirm nothing broke.